Several names in the PIN and settings code are misleading or misspelled, such as "Finterprint", a PIN passed around as "username", EditText fields named like TextViews, and "NAME1_FCM". In the settings screen, the lockout-period spinner is stored in the variable meant for the max-retries spinner. Names should say what they hold so the PIN and lockout logic can be read and changed safely.

In SettingsFragment, onCreateSpinnerLockoutPeriod looks up spinner_lockout_period_id and assigns it to spinnerMaxRetries. That name is not declared in the method, so it is probably a field that the max-retries setup also fills. If so, building the lockout spinner overwrites that reference, and any later use of spinnerMaxRetries would reach the wrong spinner. Whether the field is read anywhere else still needs a look. The lockout spinner is only used inside this method, to set its adapter, its selection from PinStore.getLockoutLen(activity) - 1 and its listener. So I hold it in a local named spinnerLockoutPeriod rather than adding another field. Its behaviour stays the same: selection still maps to PinStore.setLockoutLen(activity, position + 1).

The other renames are the same kind of cleanup. getPinEncryptedByFinterprint becomes getPinEncryptedByFingerprint, so every caller has to change with it, including SettingsTest. Other renames cover the SQLiteHelper parameters that really carry the PIN and device id, the SetPinDialog EditText fields, and NAME1_FCM. These change no stored keys. Tests should still pass unchanged apart from the renamed getter.